The Retrofit-backed anonymous adapter currently presents itself as a compatibility checker and borrows its Api interface from another implementation's package. The unauthorized context expects a general HttpAdapter. The adapter should be typed for what it is: the backend's routes called without the user's authorization.

Right now RetrofitAnonymousHttpAdapter implements CompatibilityChecker. It also builds its `api` from a nested `Api` interface imported from AnonymousHttpAdapterImpl in the adapters.https.adapters package. On the consuming side, UnauthorizedContextProvider pulls the adapter from an AnonymousHttpAdapterFactory and stores it as a plain HttpAdapter. So the type the unauthorized context sees says nothing about the adapter carrying no authorization. The adapter also depends on another class's nested interface. I'm giving it a dedicated AnonymousHttpAdapter contract and moving the Retrofit definition to an InfoApi in the same package. The `api` stays created once from the unauthorized Retrofit.

The provider's field becomes an AnonymousHttpAdapterProvider, and its local variable is typed AnonymousHttpAdapter. Whatever consumes that value inside UnauthorizedContext, and the DI wiring for the provider, probably needs adjusting too. I still need to check that. A test should confirm the context receives an AnonymousHttpAdapter, and that `api` is created from the unauthorized Retrofit instance.